Tapping a photo on the photo screens ought to hide the overlay views drawn on top of it, and a second tap ought to show them again. When the user leaves that screen, those views should come back visible. Templates built on the SDK also need a way to supply their own photo pager adapter, for example a zoomable one, rather than always getting the default one. Both of these should be available app-wide, the same way the other managers already are.

DatingApplication is where the app-wide services live. In onCreate it builds each manager (LikeOrNotManager, NavigationManager, UserActionsManager and so on) and exposes each one through a plain getter. Screens reach these services through the application object. Today nothing there toggles photo overlays, and nothing lets a template decide which pager adapter to build. So each screen would have to hide views on its own, and the adapter choice would be fixed wherever PhotoPagerAdapter is created.

I'm following the existing pattern. The application gets a HiddenViewsManager field, created with no arguments because it holds no state. Its register flips the visibility of each view between VISIBLE and INVISIBLE, and its unregister sets them all back to VISIBLE and accepts null. It also gets an AdapterFactory field, built with the application itself. Its createPhotoPagerAdapter takes a zoomable flag, but the base version ignores it and returns a plain PhotoPagerAdapter. A template's factory can subclass it and pick a different adapter.

The template's application probably needs to supply its own factory. Since the base field is private and assigned in onCreate, the subclassing route still needs a look. The photo screens that currently construct PhotoPagerAdapter directly should switch to the factory, and they should call unregister when they leave. A test should check that register called twice returns the views to VISIBLE, that unregister(null) does not throw, and that both getters return non-null values after onCreate.